The payment screen subscribes to user-info-changed broadcasts when it opens, but it never unsubscribes. Each time the screen is opened, another listener is left registered on the application context. That leaks the closed activity, and stale listeners keep reacting to user updates, such as refreshing the coin balance, for screens that no longer exist. The subscription should end when the screen is destroyed.

Right now PayActivity builds an anonymous BaseBroadcastReceiver inline. It hands it to BroadcastUtil.registerMultiReceiver with a filter for SDKActions.USER_INFO_CHANGED, and keeps no reference to it. registerMultiReceiver registers on FwManager.getContext(), which is probably the application context, so the receiver outlives the activity. Because it is an inner class, it holds the activity and calls updateCoinBalance on it. Every visit adds one more receiver, and nothing can unregister it because no reference survives. BroadcastUtil has no unregister counterpart either.

I'll keep the receiver in a field, userInfoReceiver, and add a BroadcastUtil.unregisterReceiver that calls unregisterReceiver on the same FwManager context. Unregistering has to use the context that registered, so calling the activity's own unregisterReceiver would not work. I'm putting the cleanup in onDestroy rather than the existing finish() override, because destruction can happen without finish being called, and onDestroy runs in that case too. I guard against a null field in case the screen is destroyed before registration runs. Unregistering twice would throw, but onDestroy runs only once per instance, so that is fine. A test should open and close the screen several times, then send USER_INFO_CHANGED and check that no destroyed instance reacts.